Several test classes repeat the same setup: make Erik's Kakao account present on the device, then store an earlier "access_token" in the app's preferences so he counts as already signed in. Several also carry their own private loop over ShadowLog that counts log lines with a given tag and message. The copies have started to drift: some count, one only checks for presence, and each carries its own imports. This setup and log counting should each live in one place, so the tests read the same way and a change to the signed-in state happens once.

Today this push and server test keeps a SharedPreferences field only to write "access_token" = "1001.earlier" right after Host.kakaoAccount() in setUp. It also has a private static logged(message) that walks ShadowLog.getLogsForTag("GCM") and counts exact matches. answer() waits until the request count and the "DB Reg?:success" log count both reach the expected number. BillingTest, GemsTest and WebScreensTest repeat the same two-line sign-in. BillingTest and XiaomiTest repeat the log loop under their own tags, and the Xiaomi version only ORs matches into a boolean.

I'll give Host two static helpers. One signs Erik in with the account plus the earlier token. The other counts messages under a tag and takes the tag as a parameter, because the callers look at different tags ("GCM", "Billing", "cn_mi"). Here setUp calls the sign-in helper, and answer() calls Host.logged with "GCM". The prefs field, the local helper and the imports of SharedPreferences, C and ShadowLog all become unused, so they go. BillingTest keeps a thin wrapper so its many call sites stay short. GemsTest keeps its prefs field, since it probably uses it elsewhere.

In XiaomiTest the presence check turns into assertEquals(1, …). That is stricter, because a second logout log would now fail the test, and that is worth keeping in mind. The counting stays exact-match on msg, so behaviour in the GCM wait does not change. The existing tests cover this: they should still pass, and the Xiaomi test should now fail if the logout message appears twice.